The buttons on the HTML5 goods pages do not act on the product the page shows. On the product detail and Top life pages, 立即购买 and 加入购物车 only work if a goods model was loaded some other way, so the spec popup and the order usually miss the displayed item. On the SKIP page, an order does not reliably carry the opened goods id. Each page should cart and order exactly the goods it displays. Detail and Top life pages should add to the cart directly, without the spec popup.

Right now `goodslModel` and the `SelectGoodsPopupWindow` behind 立即购买 are set up in only two places. One is the goods-info response parsed with `manager.parseGoodsInfo(object)`. The other is the serializable "model" extra when no "id" is passed. The DETAIL and TOPLIFEDETAIL branches fill `proDetailGood` and `topLifeGood` and push the data to the web view, but they never touch `goodslModel`. On those pages the popup is therefore missing or stale. None of these paths update `productId` either, so whatever downstream order or cart code reads it probably sees a value that does not belong to the shown goods. The add-cart button only opens the popup when `goodslModel` is non-null, whatever page type is showing.

I'll pull the assignment into one private `setGoods(GoodsDetailModel)`. It stores the model and, when the model is non-null, sets `productId = goodslModel.id` and builds the popup. All four sources will call it: the goods-info response, DETAIL, TOPLIFEDETAIL, and the intent extra. For DETAIL and TOPLIFEDETAIL I pass the whole response `json` to `manager.parseGoodsInfo`, on the assumption that those endpoints return the same shape as the goods-info call. That needs a check against the parser. One helper is better than patching each branch on its own, because the popup, `productId`, and the model can no longer drift apart. It also fixes the intent path, which used to build a popup even when the extra was null. A null model now leaves the previous popup and `productId` alone rather than overwriting them.

For 加入购物车, any page other than `Html5Page.SKIP` now calls `addToCart()` directly. Detail and Top life already track a quantity, for example through `setTopLifeCount`, so they don't need the spec popup. SKIP keeps the popup path, guarded on `goodslModel`.

The tests should drive the real buttons rather than calling `addToCart()`. On a SKIP page opened with id 16, buying through the popup must produce an order whose first goods id is 16. On a product detail page for id 5, clicking add-cart must put one unit of 5 in the cart, and after the DETAIL load, buying must send `goods_id_list` "5". The Top life flow must send "16" on buy, and its add-cart via the button must still respect the count, including the zero-quantity toast.